Sorting school enrollment sets by year crashes when an entry's year is an empty string, and probably also when it is null. Such entries should be treated like other invalid years and sorted after the valid ones, so the list still renders instead of throwing.

The comparator in SchoolEnrollmentViewModel treats an entry as invalid when the set is null or when TextUtils.isDigitsOnly rejects its year. isDigitsOnly returns true for an empty string because there are no characters to fail on, so "" gets through the guard and Integer.valueOf("") throws NumberFormatException. The existing comment already admits this. A null year is probably worse: isDigitsOnly would likely throw before any comparison happens.

I'll add TextUtils.isEmpty ahead of isDigitsOnly in both branches. It covers null and "" together, and because the check short-circuits, isDigitsOnly never sees a null. This keeps the existing result values: an invalid first entry gives 1 and an invalid second gives -1. Wrapping Integer.valueOf in a try/catch would also stop the crash, but it would hide the rule inside an exception path. I'll narrow the comment so it names only the too-long digit case, which this change doesn't address. Tests should check that empty and null years sort after valid years without throwing, and that valid years still come out in descending order.